The swipeable button still reaches its child views through Kotlin synthetic view imports. Those come from the deprecated Android Extensions plugin, which we want to drop from the build. The button should keep behaving exactly as it does now, with the same layout, attributes, swipe handling and state updates, without depending on that plugin.

Today SwipeableButton inflates R.layout.button_swipe into itself in init, then parseAttr and updateState touch the children (swipeButtonContainer, buttonSwipeableView, buttonSwipeableTv, buttonSwipeableDescriptionTv, slidingButtonIv) through the synthetic import from kotlinx.android.synthetic.main.button_swipe.view. Removing the plugin breaks every one of those references. The lightest fix is to declare private properties with the same names whose getters call findViewById. The rest of the class then compiles unchanged. I'm using getters rather than lazy or lateinit fields because the views only exist once init inflates the layout. The property initializers would run before that, and a getter sidesteps the ordering problem. The cost is a lookup on each access, which is fine for a button this small. View binding would be the other option, but it means a build change and touching every call site.

The typed getters need to match the real widget types in the layout (AppCompatTextView and AppCompatImageView). The init comment still has to say that inflation must come first, but it should no longer mention synthetics. Other files probably use synthetics too and need the same treatment. A test should check that the attributes are applied to the text views and that a swipe still fires onSwipedListener.